The string-builder helpers are spread across several classes under inconsistent names, and the item model fields have been renamed, so the gallery click handler no longer matches the shared utilities or the model. Callers should use one consistently named helper so everything builds again.

Today the gallery click listener builds a new Intent for GalleryFullView and stores it on galleryView. It reads the clicked position from the view tag and looks up that item. It then puts the item's filePath into the "FileName" extra through ActivityLauncher.newStringBuilder and calls showAd(true, false), so the ad listeners can start the stored intent afterwards. Other callers build strings through createLogBuilder or a_2.a. The new app.util.ActivityLauncher gathers these into a single newBuilder, so I switch to that rather than keep a per-class alias. The item field this listener reads is probably now called name. I still need to check that name holds the same path value GalleryFullView expects, and not just a display label.

Everything else stays as it is. The "FileName" key is unchanged, and the intent is still stored before showAd. Integer.parseInt still throws on a non-numeric tag, and items.get still throws for an out-of-range position. A test should click an item at a given position and check two things: the extra equals that item's name exactly, with nothing added by the builder, and showAd is called with (true, false).